Loading a saved solitaire game goes through an untyped mapper. It takes and returns plain Object, and the Cursor is cast inside. Callers cannot see that reading a saved game can fail with InvalidGameStateException. The game screen needs that failure typed and declared, so it can fall back to dealing a new game when a save cannot be read.

Today SavedGameMapper implements the generic Mapper, whose apply(Object) casts its argument to Cursor and returns Object. The comment says the checks on run state, cards and rules each throw InvalidGameStateException, but nothing in the signature declares it. Callers such as SolitaireGameDao.loadSavedGame therefore cannot propagate it in a checked, visible way. I want the mapper to be a CheckedFunction<Cursor, NamePair, InvalidGameStateException>, so apply takes a Cursor, returns a NamePair and declares the exception. That means no cast on the way in and a typed result on the way out. CheckedFunction also lets a non-throwing mapper name RuntimeException as its type. Keeping Mapper and wrapping the failure in an unchecked exception would hide the failure from the activity, which is exactly what I want to avoid.

loadSavedGame has to declare the exception too. Whether queryMapped passes a checked exception through generically probably needs a look. The test should pin down that a corrupt or non-zero-state row makes loadSavedGame throw InvalidGameStateException, and that a valid row yields the expected NamePair.